The sweet-style app-page buttons and the ad renderer in ActivityIconChangeLinkage take the app ID as bare numbers: 15 for the paid build and 13 for the free one. The same literals are repeated in MainActivity. Nothing says what they mean, and changing an ID means hunting down every copy. The IDs should be named once and used everywhere, with behaviour unchanged.

Right now the paid branch passes 15 to MeltarioUtils.setSweetStyleAppPageButton for the banner and footer views. The free branch passes 13 for admobAlt and footer, and 13 again as the second numeric argument to AdHelper.meltarioAdRenderer, which sits between 2 and 3. Reading the branches, 15 is clearly the paid app's ID and 13 the free one's. The 2 and 3 around the 13 in meltarioAdRenderer are probably other parameters, not app IDs, so I'm leaving them alone rather than guessing what they mean.

I'll put two named constants on Consts, APP_ID_PAID and APP_ID_FREE. That matches the style I'm using elsewhere in the same cleanup, such as Consts.DEFAULTKEY and the request codes. I prefer this over a local constant per activity because MainActivity's footer_app and footer_app2 buttons use the same IDs and should share one definition. The values must stay exactly 15 and 13 so that the links and the ad lookups don't change. A test, or a quick check, should confirm that Consts.APP_ID_PAID equals 15 and Consts.APP_ID_FREE equals 13. Any other call sites still passing literal 13 or 15 still need a look.